The login-by-verification-code request and its sibling API classes declare their results with an unclear type, `f_2` from package `e.a`. They should expose RxJava's `io.reactivex.Flowable` instead, so callers can chain standard operators and compile against the real RxJava library.

Right now `LoginWithVerCode.build()` returns `f_2<GenericResp<LoginZhiNiao.Entity>>`, and so does the Retrofit method `Api.of`. The same unclear type appears in `LoginZhiNiao`, `LoginVprcCore`, `LoginWithFace`, `WeiXinLogin`, `WeiXinPay` and the other request classes. Nothing in these files explains what `f_2` is. Anyone consuming `build()` has to reason about it instead of plain RxJava.

I'll make both `build()` and `Api.of` return `Flowable`, import `io.reactivex.Flowable`, and leave the URL, `getRequestMap()` and the annotations exactly as they are. I'm choosing `Flowable` rather than `Single` or `Observable`, even though a login call yields one response, because every sibling class moves to `Flowable` and they all share `ZNApi`. The abstract `build()` in `ZNApi` probably needs the same return type, which still needs a look. I also need to confirm that Retrofit has an RxJava2 call adapter registered for `Flowable`.

A test should check that `build()` emits the parsed `GenericResp` after posting to `/learn-login/loginWithVerCode.do`.